The generated FFI converter classes, such as the OperationPosition converter and the optional Dark and String converters, mark nullness with annotations named yr1 and gs1 and guard parameters with a helper called QY0.p. These names say nothing. Readers cannot tell which values may be null, and IDE nullness inspections and Kotlin callers cannot read the contracts. The converters should use the standard JetBrains NotNull/Nullable annotations and Kotlin's standard parameter null check, so the contracts are clear to people and tools. Encoding, decoding and sizing must stay exactly as they are.

Each converter in these uniffi packages carries nullness information, but in an unclear form. In FfiConverterTypeOperationPosition the INSTANCE field, every public method except write and allocationSize_I7RO_PI, and every method parameter are marked @yr1. write, allocationSize_I7RO_PI and read call QY0.p(value, "value") or QY0.p(buf, "buf") before doing any work. The optional converters, DarkConverter and StringConverter, use @gs1 where a value may be absent: the return of lift, liftFromRustBuffer and read, and the parameter of write, lower and allocationSize_I7RO_PI. They use @yr1 for the ByteBuffer and the returned RustBuffer.ByValue. The pattern makes the meaning clear enough: yr1 means not-null, gs1 means nullable, and QY0.p is a parameter null check that reports the parameter name.

The trouble is that none of this can be read without working it out first. An IDE does not treat yr1 as a nullness annotation, so it will not warn when a caller passes null to write. Kotlin code calling these converters sees platform types rather than nullable or non-null ones. A reviewer has to guess what QY0.p does. The fix is to swap each marker for what it appears to stand for: yr1 becomes org.jetbrains.annotations.NotNull, gs1 becomes Nullable, and QY0.p becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably has the same signature and effect.

I am not renaming or wrapping the unnamed types, and I am not removing the checks, because either would change more than needed. Using the JetBrains annotations and the Kotlin intrinsic keeps the runtime behaviour of the guards, fits the Kotlin-style DefaultImpls the converters already delegate to, and gives tooling names it already understands. The other unclear helpers stay untouched, because they are not nullness markers: fC2.j in the size sums, and DK, IB2 and Xn2 in the sequence converter. Changing them is separate work with its own risk.

The edge cases are about keeping things exactly as they are. The label passed to each check must stay the same. The sequence converter passes "buf" for a parameter named byteBuffer, and that string has to stay "buf". Nullable and NotNull must follow the old gs1 and yr1 positions exactly. In DarkConverter and StringConverter, write checks only the buffer and never the possibly-absent value; adding a check on the value would break the absent case, which is written as a single 0 flag byte. In the OperationPosition converter, the order of fields in write, the size terms in allocationSize_I7RO_PI and the constructor argument order in read all stay as they are.

This runs through many converter files, including the sequence converter and the optional converters, plus others not yet touched. Each needs its imports swapped, with no stray references to QY0, yr1 or gs1 left behind. I still need to check that the Kotlin stdlib and the org.jetbrains.annotations artifact are on the compile classpath for these modules. They probably are, given the Kotlin interop, but the build should confirm it.

Tests should pin down that behaviour stays the same. Round-trip an OperationPosition with a mix of present and absent fields through write and read and compare the result. Check that allocationSize_I7RO_PI equals the number of bytes write produces, both for single records and for the sequence form with its 4-byte count. Check that passing null for a guarded parameter still throws and names the parameter, "value" or "buf". For the optional converters, check that null is written as one zero byte and reads back as null.